The consult list has several related bugs. After opening a consult from any page but the first, sharing or favoriting it updates the wrong row, or crashes, and the list drops back to the first page. Voice clips are prepared on the main thread, so the UI freezes while a remote clip loads. Starting a second clip while one plays leaves the first running and its icon stuck. A clip that ends or fails to load leaves the play state out of step. A failed load-more retry skips a page. Leaving the screen does not stop playback or pending work.

The share and favorites broadcast handlers write into `elementsList.get(mPostion)` and then call `mAdapter.addListData(elementsList)`. `mPostion` is the adapter position of the row tapped with click type 0 or 8. `elementsList`, however, is only assigned when the first page comes back. Any consult opened from a later page therefore has an index that either runs past the end of that list or points at a different consult. Handing the list back to the adapter also probably replaces everything loaded with just the first page. I could keep a merged copy of every page in `elementsList`, but that means a second list that must stay in sync with the adapter. The simpler fix is to hold a reference to the tapped `ElementsModel` in a new `mDetailModel` field, set next to `mPostion` in both click cases. The handlers then update that object in place and call `notifyDataSetChanged()`. `mPostion` stays as it is. One edge case: the handlers now assume a detail was opened first. The broadcasts probably come from the detail screen reached through these two clicks, but I should confirm that.

`startPlaying` calls `prepare()`, which blocks the main thread until the remote URL is ready. I'll switch to `prepareAsync()` and start playback from an `OnPreparedListener`. The completion listener is registered right after, as before.

Playback state lives in `mStartPlaying`, which the click handler toggles around `onPlay(mStartPlaying, url)`. It also depends on the saved `animVol`, `defaultVol` and `animDrawable` references. Today the completion listener only restores the icons. It never releases the player and never resets the flag. After a clip ends on its own, the next tap is treated as a stop rather than a play. I'll have it call `stopPlaying()` and set `mStartPlaying` back to true.

The `IOException` path currently just logs, even though the caller is about to flip the flag into the playing state. I'll release the player there and set the flag to false, so the caller's toggle lands it back on true. The comment claims this leaves the static icon shown. I still need to check that against the icon code after the toggle, and check that `stopPlaying` tolerates a player that was never prepared.

There is also the case of a tap on a different row while a clip plays. If `mStartPlaying` is false and the saved `animVol` is a different view from the tapped row's `imgAnio`, I'll first stop the old player, stop the animation and swap that row's icons back. Then I reset the flag, so the following `onPlay` starts the new clip. A tap on the same row keeps its stop behaviour.

Two smaller fixes. On a failed load-more the footer turns into a retry, but `mPageIndex` has already moved forward, probably before the request was made. I'll decrement it so the retry asks for the same page. In `onDestroyView` I'll remove `taskRunnable` from `mHandler`, stop playback and reset the flag, so nothing keeps playing or firing against a view that no longer exists.

For tests, I'd want to pin these down. Sharing or favoriting a consult from page two or later changes that row and keeps every loaded row. Clicking play does no network preparation on the main thread. A finished clip can be played again with a single tap. Starting a second clip stops the first and restores its icon. A failed load followed by retry requests the same page index. Leaving the fragment stops audio.